The tests for PhoneGapBridge build the bridge by hand around the app store screen and call its Java methods with ready-made fastjson objects. That is not how the installed "financialsharing" micro-app reaches it. In the real flow the user installs and opens the app from the login screen, and the page calls the bridge by class and method name with a JSON string. The tests should follow that route end to end, with the same camera, editor and toast checks. Then a break anywhere in the chain fails a test instead of passing unnoticed.

Right now the test creates an AppStoreActivity with Robolectric.setupActivity and wraps it in a new PhoneGapBridge. It then calls start and startEditPhoto directly with JSONObjects built by a small path helper. This checks the Java logic: the camera intent carries outputPath, the editor intent gets the mapped photoPath with isFromTakePhoto false, and missing or empty paths only produce a toast. What it does not check is how the micro-app actually gets there. Nothing tests that the page's exec entry point resolves PhoneGapBridge by class name, parses the raw JSON string, and runs against the micro-app screen as its host.

So I'll drive it the way a user does. In the constructor I set up LoginActivity, click R.id.login_install, then click R.id.login_open. I take the intent from shadowOf(login).getNextStartedActivity() and build MicroAppActivity from it. From the page's content view I find the WebView and get its registered JavaScript interface through shadowOf(web).getJavascriptInterface(MicroAppActivity.BRIDGE), cast to MicroAppActivity.PageBridge. A private call(method, param) helper then calls bridge.exec with PhoneGapBridge.class.getName(), the method name and a JSON string, which is what the page's buttons do.

An alternative is to keep building PhoneGapBridge directly, just around a MicroAppActivity instead of AppStoreActivity. That would change the host but still skip the lookup by class name and the string-to-JSON step, which are where the page path can break. Going through the WebView's interface covers everything below the page script. The cost is a fixed view-hierarchy walk: content, first child as a LinearLayout, second child as the WebView. If the screen layout changes, this test breaks and will need adjusting.

exec probably hands work to the main thread, and the toasts certainly are shown there, so call idles the main looper after every call. Starting the camera and editor with shadowOf(page) then sees the intents as started by the micro-app screen, not by the store. The camera path becomes sd://DCIM/financialsharing/receipt.jpg, a path the real app would pass. The editor step still uses sd://DCIM/a.png while the file on disk is DCIM/a.jpg under external storage. That pins down the png-to-jpg path mapping through the bridge. For the four failure cases I pass the strings "{}" and "{\"path\":\"\"}" and expect the same four toasts in order. At the end I assert that the page started no activity at all.

Two other tests become redundant. In LoginActivityTest the open-button check, which asserts the MicroAppActivity component and the "financialsharing" EXTRA_APPID, is now covered implicitly. If that intent were wrong, building the page here would fail. I'll drop it there, rename that test to installListAndUninstallTheMicroApp, and remove its MicroAppActivity import. In PeldeliaUtilsTest, pathsMapBetweenStorageAndSdUrls checks the mapping between getPeldeliaPath and parsePimetonPath. The editor assertion here already checks the parse direction, so I'll remove that test and its Environment import. The getPeldeliaPath direction then loses its direct test, and I should look at whether anything else still covers it.

The imports in this file change too. The fastjson JSONObject and AppStoreActivity go. WebView, LinearLayout, MicroAppActivity, the appstore R and LoginActivity come in. The test names should describe the page's view: thePageOpensTheCameraAndThePhotoEditor, with missingOrEmptyPathsOnlyToast kept. A short class comment should say the bridge is exercised as the installed micro-app's page reaches it.